The cancel-ride view model no longer builds against the current reason-list and JSON-reading helpers. It should compile again without any change in behaviour. The reasons list must still fill in on success, and a cancellation fee error must still come from the error body.

In the success branch, `result.data` goes straight into `onListChanged`, `onAdditionalReasonsChanged` and `onReasonsChanged`. Probably the declared type of `result.data` is now broader than the `CancelRideReasonsEntity` that `onListChanged` expects. I'll add an explicit cast at that one call. The other two calls can keep taking the value as it is. Changing the `onListChanged` signature instead would spread to its other callers. The cost is that a payload of another type now fails with a cast exception instead of a build error, so the repository call's return type still needs a look.

In the fee branch, the block passed to `getObjectOrNull` names its argument `data`. The overload this file resolves to probably takes a receiver-style block, so I'll call `optDouble` and `optString` directly. That needs checking, because the helper in `xyz.be.delivery.ui.main` takes a plain `(JSONObject) -> T` parameter. The existing comment says nothing is posted when the fee object is missing. Tests should pin that case, a present `cancellation_fees_data` producing the right fee and description, and the success path filling the list.